Across the app, the server's "operation succeeded" error code is written as a bare 102 in many loaders and activities, including the order-submit payment flow. The meaning is unclear to readers, and changing it later means hunting down every copy. Success checks should refer to one shared, named definition.

In OrderSubmitActivity, the submit task's onPostExecute clears mSubmitTask, dismisses the progress dialog, and starts the Alipay payment via AliPayManagerForOrder only when result.errorcode == 102. The same magic number appears in PageLoader, StoreLoader, YwOrderLoader, FriendFromMobileLoader (which sets it rather than tests it), and in several activities. Comments in some of them already explain that 102 means success, which shows the number isn't self-explanatory. I'll reference ErrorCodeDefine.KOPERATIONSUCCESS in the publicdefine package and add the import here and in each other user. I'm choosing that over a local constant per class because a per-class constant would leave the value duplicated.

The constant must equal 102 exactly, or every success branch silently turns into the failure path. Here that would mean payment never starts. The comparison stays an int ==, so behaviour is unchanged. Other remaining literal 102s in the project probably still need a look. A test should pin KOPERATIONSUCCESS to 102 and check that a 102 response still triggers the pay call.